The host-sleep dependency job is still written against the old dependency types (a "preflight" plus a pending/complete result), builds its logger through the old SdkLog holder, and carries annotations with unclear short names. Sibling dependency jobs are moving to the core job framework's dependency API, its log manager and the standard androidx annotations, so this job needs to follow. Its behaviour must stay the same. When host sleep is allowed, dependents wait. When sleep is disallowed, the dependency is met at once and the host-sleep-disabled timing action is recorded.

Today `PowerStateJob` overrides `createPreflight` and `createResult`. When `sleepAllowed` is true, both return the pending variant (`PreflightImpl.pending()` and `DependencyResultImpl.pending()`). Otherwise `createPreflight` records `SdkTimingAction.HostSleepDisabled` on `api.datapoints` and returns complete, and `createResult` returns complete. The logger comes from `SdkLog.Holder.instance.buildClassLogger("Base", jobName)`. The class, the static members and the `sleepAllowed` field carry annotations named `h.d_2`, `N_2` and `j0_2`, whose meaning is unclear.

The need comes from the framework move. `StatusCheckJob` and `PrivacySleepJob` now override `initialize` and `isDependencyMet`, return `DependencyResults.met()`, `notMet()` or `delayed(...)`, and get their logger from `LogManager.getInstance().buildLogger`. This job has to match, or it will no longer fit the base class. I follow the same mapping the siblings use: pending becomes `notMet`, complete becomes `met`. For annotations, `h.d_2` becomes `@AnyThread`, `N_2` becomes `@NonNull`, and the field's `j0_2` becomes `@VisibleForTesting`, since the field is public mainly so tests can read it.

Only `DependencyConfig.build()` is used to construct the config, and it takes no state. So `initialize` returns the same config on both branches, and the pending-versus-met signal now lives only in `isDependencyMet`. I keep the branch in `initialize` anyway, because the timing action must still fire only on the disallowed path, once per call, as it did before. The inline comment saying the config and result "must agree" should be reworded, since the config no longer carries that distinction. Whether `BaseJobHost`'s abstract methods now use these exact names and signatures still needs a look, along with the other dependency jobs that are not yet migrated.

A test should pin down both branches. With `create(true)`, `isDependencyMet` returns not-met and `initialize` adds no timing action. With `create(false)`, `isDependencyMet` returns met and each `initialize` call records `HostSleepDisabled` exactly once. It should also confirm that the job is still registered under `JobNames.dependencyHostSleep` within the sleep group.